The Dagger module class that supplies the VIP pre-lessons screen's view and model is named VipPreLessonsPresenter2. That misleads anyone reading the DI code and gets confused with the real VipPreLessonsPresenter. It should carry a name that says it is a module, and the fragment and component should keep compiling.

Right now the fragment's setupFragmentComponent builds DaggerVipPreLessonsComponent and passes a VipPreLessonsPresenter2 built from `this` into the builder's vipPreLessonsModule setter. The builder method is already called vipPreLessonsModule, and the class comment says it holds the view and exposes a model as its data source. So the class behaves like a module, but its name claims to be a second presenter. That sits badly next to the actual VipPreLessonsPresenter, which the same files import.

I'm renaming the class to VipPreLessonsModule, which matches the builder's naming. I'm not adding a typealias or keeping the old name around, because nothing is gained by preserving the misleading name. The class moves to its new name. DaggerVipPreLessonsComponent needs its import, field type and setter parameter updated, and the fragment needs its import and constructor call updated. Behaviour doesn't change. Other references to VipPreLessonsPresenter2 elsewhere in the project still need a look. There's no logic to test: a successful build, plus the fragment injecting as before, is the check.